The poll-result handling in the base activity branches on bare numbers for feed types: 6 means a temperature alert and 20 means truck data. The dismiss button in the alert dialog also checks for 6. Readers have to guess what these numbers mean, and they can drift from the feed type definitions. The checks should refer to the feed types by meaningful names, and behaviour should not change.

Right now handlePollResult loops over the feeds. It turns a feed into an Alert when getType() is 6, and it calls getTruckInfo with the message when getType() is 20. The alert dialog adds the dismiss button only when alert.getType() is 6. These literals depend on the numbering scheme in Feed, and nothing in this file ties them to it. The same clean-up is under way elsewhere: the polling module is moving to PollingService message constants, and the pager adapters are moving to their TYPE_ constants. So I want named feed-type constants on Feed, TYPE_TEMPERATURE_ALERT and TYPE_TRUCK_DATA, which keep the values 6 and 20. I'll use them at all three sites. Alert.getType() is compared against the same Feed constant, which is probably fine because Alert.fromFeed looks like it carries the feed type over, but I should confirm that.

Behaviour has to stay identical, so the constants must hold exactly 6 and 20. The log strings still say "TYPE=6" and "TYPE=20". I'll leave those strings as they are. A test should feed in a type-6 feed and a type-20 feed and check that the first becomes an alert and the second goes to truck handling. It should also check that only type-6 alerts get the dismiss option.